The seat-layout reset in ChatRoomPresenter wraps every sub-presenter lookup in an explicit cast, such as ((LikeBarPresenter) getSubPresenter(LikeBarPresenter.class)). The casts are noise, make the method hard to read, and invite mistakes when a class literal and a cast drift apart. Lookups should return the requested presenter type directly, and the call sites here should read cleanly without casts, with the layout behaviour unchanged.

Right now this method resets the room layout. It turns off seat interactivity, then resets the top margin and the bottom bar. After that it gets ObvaNorIconPresenter, FunRoomScrawlPresenter, LikeBarPresenter, RoomTopicPanel and RoomMessageLayoutHelper from getSubPresenter and calls a layout method on each. Every lookup casts to the same class it passes in, so getSubPresenter probably returns a base presenter type. That is why the casts are needed. I want getSubPresenter to be generic in the class argument, something like returning T for a Class<T>, so the compiler infers the type. I prefer that over a typed helper for each presenter, because the class literal already carries the type. The change to the signature lives in the base class and other files. Every other caller that casts should still compile, and the redundant casts there can go as well.

Behaviour must not change. The RoomTopicPanel null check stays, because that presenter may be absent. The other lookups are still assumed to be non-null, as they are today. The implementation probably casts internally, so a registration under the wrong class would now fail inside the lookup, not at the call site. A test should check that each lookup returns the registered instance and that this reset still calls each presenter with false, except RoomMessageLayoutHelper, whose updateLayoutParams takes no argument.